The live viewer's tests only check state: stream type, grid weight, visibility flags, fullscreen. They never check what the user actually sees. Two regressions could slip through. In portrait, the menu bar could be pushed below the bottom of the screen, or its labels (title, Display, Search, Relay control, Settings) could wrap onto a second line. In landscape full screen, tapping the video might not bring the menus back into view. The tests should fail when either of these happens on a real-sized screen.

Right now the live-view test confirms that portrait mode uses the main stream and a table weight sum of 4. After rotating to landscape it confirms that menuLayout is GONE, the window has FLAG_FULLSCREEN, and display_title_land gets text. None of that proves the menu is reachable. A view can be VISIBLE yet sit partly below the decor view's bottom edge, and a label can be set correctly but break onto two lines.

The shared harness is gaining two checks. assertOnScreen idles, then requires the view to be shown, to have nonzero height, and to have its bottom (location in window plus height) at or above the decor view's height. assertOneLine requires getLineCount of 1 for each TextView id. In portrait I'll assert both on menuLayout and on display_title_port, btn_display, btn_search, btn_relay_control and btn_settings. I place these before waiting for the live request, because layout is already settled at that point.

For landscape, setting visibility directly would skip the real input path, so I'll send a genuine tap instead. I use the harness's touch helper to send ACTION_DOWN and then ACTION_UP 50 ms later at (100,100) on surfaceView. Then I advance the main looper by 500 ms with a Duration, which probably covers any delayed show or animation the tap starts, and assert menuLayout is on screen. The tap must come before the switch back to portrait, so the later rotation checks still run from a known state. That needs java.time.Duration imported here.